In EdgeFilterDialog, the Ok and Cancel buttons are held in variables named button1 and button2. Those names say nothing about what each button does, so the dialog code is harder to read and maintain. The locals should be named after their roles, and the dialog should behave exactly as it does now.

Right now the bottom panel of EdgeFilterDialog builds two JButtons. button1 is labelled "Ok". Its listener prints the selected network and then disposes the dialog. button2 is labelled "Cancel" and only disposes the dialog. Both go into a one-row, two-column GridLayout in that order. The numbered names make a reader check the label strings to know which listener belongs to which button. The same naming habit runs through the panel class, with button1, button3, labelTable2 and so on, so I am cleaning these up together.

I am only renaming the locals to okButton and cancelButton and changing every use: the construction, addActionListener and bottom.add. Labels, listener bodies and add order all stay the same, so nothing changes at runtime. These are method-local variables, so no other code can refer to them. A compile check is enough here. An optional UI test could confirm the two buttons still sit in Ok, Cancel order and that Cancel only closes the dialog.